String-building and hash helpers are spread across several small utility classes with overlapping roles, such as StringConcat, DataClassHelper and IllegalStateFactory. Data classes like JoinRoute reach into whichever one happens to be handy. This makes call sites inconsistent and the helpers hard to find. The toString and hashCode support should live in one consistent place.

JoinRoute.toString builds its text by passing "JoinRoute(token=", token and ")" to StringConcat.concat. Other data classes do the same job through DataClassHelper, Strings, StringBuilders, IllegalStateFactory or ComposeLayoutHelper. The helpers live apart only by accident. I am moving every caller onto StringFormat rather than keeping several aliases, because StringFormat is already imported next to IllegalStateFactory in RewardRequestBody, so it is the natural home. For JoinRoute I swap the import and call StringFormat.concat with the same three arguments, so the output should not change.

The wider sweep has to line up method names. Some callers switch between concat, join and format even while staying on StringFormat. I need to check that each of these names keeps the old behaviour for its argument count, and that combineInt and combineHash reproduce the old hash mixing. A test should pin the exact toString output for JoinRoute with a sample token, including a null one if the type allows it.